In MoneyInPot, chiaChipToChip names its destination pot parameter moneyChip2. That reads like a second chip amount sitting beside the int moneyChip, not a pot. It should get a name that says it is the pot receiving the chips. Chip-moving behaviour must stay exactly the same.

Today chiaChipToChip does nothing when moneyChip is 0. Otherwise it copies the amount into a final local named money and puts a subChip at this pot's position on the stage. It moves that chip to the other pot's x and y over 1 second. Then it raises that pot's moneyInPot by the amount through setmMoneyInPotNonModifier and removes the chip. The name moneyChip2 next to moneyChip makes the code hard to follow. Other classes are getting the same clean-up, such as song becoming iconNgTai and star becoming emptySeat.

I'll rename the parameter to targetPot. Parameter names are not part of the signature, so callers need no change. Inside the Runnable I'll read moneyChip directly. That relies on moneyChip being effectively final, which holds because nothing reassigns it. It also needs a Java 8 source level, which I still have to confirm for this module. If the direct read is fine, money may become unused. A test should check two things: that targetPot gains exactly moneyChip once the action finishes, and that a zero amount adds no actor.